CallbackInvoker in app.ui types its callback and its own interface against a local pb package's Function0 and Function1. The rest of the UI layer expects the standard Kotlin function interfaces. Retype the class to those interfaces so it interoperates with them directly.

CallbackInvoker implements pb.Function0. It stores a pb.Function1 callback and a kind, and its invoke switches on kind to pass the callback a fixed value. Case 0 passes an empty string. The class comment says the other kinds pass a Boolean, an Integer, or null. Many sibling files are moving their imports from pb, and in some places functions, over to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the pb types, anything that hands it a Kotlin lambda, or expects it to be a Kotlin Function0, will stop type-checking.

The class uses fully qualified names rather than imports. So I retype the implements clause, the field, the constructor parameter and the local variable in invoke to the kotlin.jvm.functions names, keeping that same style. The switch logic and the reversed (callback, kind) constructor order stay as they are. Some neighbouring files still import cb.Unit, so I am leaving Unit handling alone here. Callers that construct CallbackInvoker probably need a check that they now pass kotlin Function1. A test should assert that each kind delivers its documented value.